The layout resolution code is very hard to read and maintain. Widget runs, anchors and widgets expose fields and methods under single-letter names like e, f, o, p, j, g, d, k, l and b_3, so a reader of WidgetRun has to keep a mental map of what each one means. The comments even have to explain which letter holds what. I want the whole group of classes to use names that say what they hold or do, with unchanged behaviour. Code and tests become readable, and future fixes are less error-prone.

Today WidgetRun works only through terse members of its collaborators. On ConstraintWidget, e and f are the horizontal and vertical runs. o, p, r and s are the match-constraint minimum and maximum width and height, and q and t are the percent shares. E(), r(), u() and I() return the parent, the ratio and the two biases. ResolutionAnchor keeps its followed nodes in l and its followers in k, its pixel offset in f, its factor and size in h and i, and its value and resolved flag in g and j. d() resolves it. ConstraintAnchor has b_3 for the owner, c for the type, d for the target and b() for the margin. The class comments in WidgetRun exist mostly to decode these letters.

The cause is simply naming, not logic. So I want a pure rename across these classes, leaving every computation as it is. In resolveWithLimits I still raise to the minimum and apply the maximum only when it is above 0. In the percent case I still round half up from the parent's resolved size. In the ratio case I still multiply for orientation 0 and divide for orientation 1. In resolveBetween I still split leftover space by bias and center on a shared node with bias 0.5. Mixing any behavioural fix into this would make the rename impossible to review, so I will leave it alone.

Some choices need care. The ratio branch of resolveDimension uses a local called horizontalRun, but it holds the vertical run when orientation is 0. Once the widget field itself is named horizontalRun, that local would be actively misleading, so I will call it otherRun. Run currently declares its own e as an alias of dimension and k for the baseline. Because f on ResolutionAnchor becomes margin and the run fields become horizontalRun and verticalRun, the alias e can go and callers can use dimension directly. k becomes baseline, which keeps it distinct from the dependencies list. In getTargetNode the BASELINE case then reads verticalRun.baseline. For ResolutionAnchor, margin, marginFactor, marginDependency, value, resolved, targets and dependencies match what the comments already say. ResolutionDimension probably mirrors the anchor, since WidgetRun uses dimension.j, g, m, k and d(). It needs the same names: resolved, value, wrapValue, dependencies and resolve.

The comments in WidgetRun, ConstraintWidget, ConstraintAnchor and ResolutionAnchor that list letters should be rewritten in terms of the new names, with their examples kept. One subtlety is that ConstraintAnchor already has a field named margin, read through b(). Renaming b() to getMargin() fits it.

Everything that touches these members has to change too. That includes Run's applyTo, applyResolution, computeDependencies and resetResolution, and the test that builds widgets by hand. Other callers of the renamed members probably exist in files I have not checked yet. The compiler will point them out, since every renamed public field breaks its users. I need to make sure none are reached reflectively.

The existing widgetRunSizeAndPosition test is the right guard. I will update it to the new names but keep its numbers. A parent resolved to 301 with a 0.5 percent share should give 151. A size of 50 with a minimum of 80 and a maximum of 100 should give 80. A 60-wide box between 10 and 110 at bias 0.5 should land at 30 and 90. If these still pass, the rename has not changed behaviour.